The two-text binding class calls into the data binding library and overrides its methods through short, unclear names: `U`, `g0`, `R`, `c0`, `o0`, `E`, `L`, and the types `e_2` and `j_2`. It also reads the tag id through `R$id`. Other binding classes in the app are moving to the library's public names, and this one should too.

The class should construct, invalidate, report pending bindings, accept variables, notify property changes and execute bindings through the standard `ViewDataBinding` API. Its behaviour stays exactly as it is, and the code becomes readable and consistent with its siblings.

Today the constructor takes an `e_2` component and gathers its three view slots with `j_2.Y(bindingComponent, root, 3, null, null)`. It tags the root with `R$id.dataBinding` and then calls `U()`. `U()` sets `mDirtyFlags` to 0x4 and calls `g0()`. `R()` reports whether any dirty bits are pending. `c0` always returns false. `o0` routes id 278 to the secondary text and id 272 to the primary text. Each setter marks its bit, 0x1 or 0x2, and then calls `E` with its id and `super.g0()`. `L()` takes the flags and clears them under the lock. None of these names says what the method does, and the sibling bindings are being switched over together. Leaving this one alone would make it the odd class out against the shared base.

The mapping is one-to-one with the public `ViewDataBinding` API:
- `e_2` becomes `DataBindingComponent` and `j_2.Y` becomes `ViewDataBinding.mapBindings`.
- `U` becomes `invalidateAll`, `g0` becomes `requestRebind` and `R` becomes `hasPendingBindings`.
- `c0` becomes `onFieldChange`, `o0` becomes `setVariable` and `E` becomes `notifyPropertyChanged`.
- `L` becomes `executeBindings`.
- The tag id becomes `R.id.dataBinding` from the library's `R`.

I could add thin wrappers or keep both sets of names. That would leave overrides that may no longer match anything in the base, so I rename in place.

The one real trap is `onFieldChange`. The current `c0` takes `(int localFieldId, int fieldId, Object object)`, but the public signature puts the object second: `(int localFieldId, Object object, int fieldId)`. The parameters must be reordered, or `@Override` will probably fail to match. The body just returns false, so no logic depends on the order.

The `super.requestRebind()` calls in the setters should stay as `super` calls, as they are now. This class sits on `TwoLineTextBinding`, so the base still needs a look to confirm it exposes these names. The sibling classes and any other callers that still use the short names probably need the same treatment. Every override annotation has to resolve for this to compile.

A test should check several things:
- After construction, the root's `dataBinding` tag is the binding itself and `hasPendingBindings()` is true.
- `setVariable(278, ...)` and `setVariable(272, ...)` return true, and an unknown id returns false.
- After `executeBindings()`, the two text views show the set strings and `hasPendingBindings()` goes back to false.
- `onFieldChange` returns false.